Logging in as a real user through the password screen is currently written out by hand inside the login gate test. Other UI tests need the same step and would end up copying it. The step should be shared through the common test base, so every screen test logs in identically.

Right now LoginGateTest builds LoginWithPwdActivity with Robolectric, types the mobile number and password into et_login_account and et_password, and clicks login_btnLogin. It then waits until ConfigDao no longer reports the placeholder user id "9999999999". The steps are sound, but they live in one test. They hard-code the mobile and password that were just passed to register. The next screen tests that need a logged-in user would have to copy them, along with the sentinel check, and those copies could drift apart.

AppTest already has the register helper and waitFor, so I'm moving this sequence there as logIn(mobile, password). It still drives the real password screen rather than setting the user id in ConfigDao directly, so the app's own login path gets exercised. The wait condition stays exactly the same. The gate test then just calls the helper, and its EditText and ConfigDao imports go away. The gate test should still prove that the tiles open once logIn returns.